When a puzzle is won and the player picks Save, two things go wrong. First, if the picture file cannot be created, for example because something already sits where the app's folder should be, the save fails silently and the player never learns why. Second, the asset stream read for the picture is never closed. The player should see the reason for a failed save, and the stream should be released.

In SaveImageListener's click handler, when the "save" preference is true, the code passes am.open(...) straight into BitmapFactory.decodeStream. Nothing holds the stream, so it is never closed. It then builds a root directory path from external storage plus the app name, calls mkdirs, and writes a file named with the current millisecond time. If FileOutputStream cannot be opened, the FileNotFoundException is only printed with printStackTrace, and the activity finishes as though the save worked. A common trigger is a plain file occupying the folder's path: mkdirs fails quietly and the open then throws.

For the stream, I keep it in a local variable and close it right after decoding. This matches the same fix in GameField's wallpaper and save paths. For the error, I show a short Toast with e.getLocalizedMessage() in the FileNotFoundException handler, before finish() runs. That message probably starts with the full target path, but that is worth checking. A test should put a file where the app folder goes, win by drop, press Save, and assert that the latest toast starts with that blocker's path followed by "/".